When switching between the front and back camera fails, the camera screen stays stuck: the preview never comes back, the cover stays over it, and further rotations are blocked. A failed switch should restore the screen just like a successful one.

Today the observer builds a Single from CameraFragmentFutureCallable(future). It runs on a new thread because future.get() blocks, and it observes on the main thread. It then subscribes with only CameraFragmentRotationConsumer(this, rotation). If the future fails, the Single errors. The consumer never runs, so the preview view, the cover and the rotating flag are probably never reset. The error is also unhandled, which in RxJava likely ends up at the global error handler.

I keep one consumer instance and pass it as the success handler. I also add an error Consumer that calls consumer.accept(Unit), so both paths run the same restore logic on the main thread. I reuse the consumer rather than duplicating its work in an error lambda, so the two paths cannot drift apart. I still need to check that the consumer does nothing that assumes the switch succeeded. I also need to check that Unit is what the callable emits. A test should make the future fail and check that the cover is hidden, the preview is visible and the rotating flag is cleared.